The evaluation center list in EvalueCenterActivity misbehaves around paging and refreshing. Loading a later page that fails hides the whole list behind the empty-state text, even though earlier pages loaded fine. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Items can also carry over the image, title or date of an earlier item when their own field is blank. Pull-to-refresh should also clear the list cleanly. The list should keep what it already shows, and each row should show only its own data.

In the success handler, the empty-state branch fires only when page==1 and the data is empty. When a later page comes back empty, the code drops into the else branch and loops over an empty or null list. With null, the loop's call to size() probably throws. I'll make the outer check just "data is null or empty", and only switch to the empty text when it is the first page. A later empty page then adds nothing and leaves the visible list alone. The loop also declares img, title and date once, outside the loop. Because the loop only fills each one when the source field is non-empty, a blank field keeps the previous row's value. Declaring them inside the loop resets them for every item.

In the failure handler, the list is always hidden and the empty text shown. I'll undo the page increment when page is above 1, so a retry asks for the same page. I'll only show the empty view when data is empty. I'm assuming the load-more listener increments page before requesting, and that still needs a check. On pull-down, data.clear() runs without notifying the adapter, so the ListView can hold stale rows until the response arrives. I'll call notifyDataSetChanged, guarded for a null adapter. Tests should cover an empty later page, a failed page-two load followed by a retry, and items with blank fields.